The Chaser sprite no longer matches the names the rest of the game uses for sprite state. Other sprites now use the shared state field and entry point, so Chaser's setup and its check against the player are out of step and the build breaks. Chaser should follow the same conventions again, with its behaviour unchanged.

Chaser still overrides init() and reads and writes statusFlags, both on itself and on GameWorld.player. Sprites such as Blinker, AmbushTrigger and BossSprite already use stateFlags, so the base class has probably dropped statusFlags. That would make Chaser fail to compile. If the base entry point is now initState(), Chaser's init() would also never run, and the sprite would start without its flags cleared and its sequence set. I need to confirm the exact name in SpriteObject before renaming the method.

The fix is a straight rename with no change in logic. The masks stay exactly as they are: clearing with -33, setting 2, clearing 1 in updateState, and the player's bit-4 test before the catch. The player-catch block goes on setting timer 5, clearing flag 16 and setting cooldown 80. I also need to search for any other statusFlags users. A harness test should spawn a Chaser, check that its state initialises, and check that moving the player into the box triggers the catch unless the player's bit 4 is set.